Starting a level draws the wrong background. The playfield in the back buffer should be filled with the level's palette colour at index 5 and striped on every even row with the colour at index 6. Instead both come out as near-black raw RGB values. Separately, loading a level's palette or ball mask can leave the resource stream open when a read fails partway, and repeated level loads can pile up open streams. Both loaders should release their streams on every path, and the background should use the palette colours.

In resetBuffer, backGraphics.setColor(5) and setColor(6) pass the indices themselves as RGB values, so the fill and the stripes are 0x000005 and 0x000006, practically black. The real colours are in colors[5] and colors[6], so I index into colors in both calls. The fill over 0..280 stays as is, and so does the loop that draws a line on every second row from 0. Row 0 should therefore carry colors[6] and row 1 colors[5]. A test should read those two pixels from backBuffer after a level starts, mask off alpha, and compare them against canvas.colors.

In loadPalette and loadMask the InputStream is declared inside the try. Any exception during reading is swallowed by the empty catch, and the stream is not closed on that path. I move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null. The close sits in its own try with an empty catch, because a failing close should not change what the loader returns. I use an explicit finally instead of try-with-resources because this MIDlet code probably targets a Java level that lacks it.

Edge cases: when getResourceAsStream returns null, the early return null still passes through finally, which sees null and does nothing. When a read fails partway, the partly filled array is still returned, as before, and now the stream is closed too. The buffer sizes of 770 and 962 and the file name building with a leading "0" below 10 stay as they are. Callers need no change, since the signatures and return values are the same.